Long-pressing a topic in a board's topic list opens the topic management menu, which changes topic flags. Members who do not own or moderate the board should not get that menu at all. The long-press should do nothing for them, and no dialog should appear.

The existing test in TopicsFragmentTest shows how the menu works today. A long-press on a topic row opens an AlertDialog, and the third item updates the topic's flags on the server. From the new expectation, the menu probably appears for any signed-in member, and the server is left to reject the change afterwards. The fix belongs on the client. The topic view holder should decide whether to offer the menu based on the signed-in member's rights for the board, probably the board owner or a moderator. It should not build the dialog and then disable its items. Declining the long-press also tells the framework the event was not consumed.

I need to check where the view holder learns the current member and the board's permissions. The fragment or the adapter may have to pass that in. The new test signs in as member 2 and opens board 1's topics. It then checks that the view holder's method b(), whose name is unclear, returns false, and that ShadowAlertDialog has no latest dialog. The existing owner test must keep passing.